SMS links whose phone number is a single character (for example a one-digit short code) are treated as having no number, so the number is dropped. Separately, when launching a URI hits a permission denial, the app gets an unexpected crash instead of the usual URI failure. Both should be handled properly.

In the sms/smsto parsing path, `hasNumber` is computed as `paramsIndex - index > 1`. Here `index` points just past the scheme prefix and `paramsIndex` marks where the parameters start. So the number occupies exactly `paramsIndex - index` characters, and a one-character number fails the check. Then `number` is never taken from `uri.substring(index, paramsIndex)`. The right condition is `> 0`: any non-empty span between scheme and parameters is a number. An empty span, as in "smsto:?body=..." or a similar form, still counts as no number. A test should cover a one-digit number, an empty number, and a multi-digit number.

In the launch block, only `ActivityNotFoundException` is wrapped into a `UriException` with the original as cause. A `SecurityException` from starting the activity currently escapes to callers that probably only expect `UriException`. I'll add a parallel catch that wraps it the same way, with `initCause`, rather than letting it propagate. A test should confirm that a `SecurityException` surfaces as a `UriException` carrying it as the cause.